On the account mailbox settings page, the archive and junk system-folder settings have no way of letting the user choose a server folder. Users should be able to tap one of these settings and get a dialog listing the account's server folders to pick from, the same folder picker already used for server rules.

AccountMailboxView currently lays out SyncView and SystemFoldersView in a column and then shows UserActionDialogView for generic confirmations. Nothing on the page renders a folder-selection dialog, so choosing an archive or junk folder has nowhere to go. The serverrule package already has ServerRuleFolderPickerDialog, and I'd rather reuse it than build a second picker that would drift from the first.

The component will expose a Decompose child slot named dialog. The view subscribes to it with subscribeAsState and, when dialog.child?.instance is non-null, renders the picker with that instance. The null check matters because the slot is empty most of the time. The component side still has to be done: the slot navigation, the picker component's configuration, and the callback that saves the chosen folder as archive or junk and then dismisses the slot. Those probably live in AccountMailboxComponent and its implementation, and I need to check that the picker component can be built outside the server-rule flow. A test should confirm that activating and dismissing the slot shows and hides the dialog, and that picking a folder updates the correct system folder.